The auto-renewal model, its contracts and the insurance APIs declare their return types as `io.reactivex.d_2`, which is not a usable RxJava type. These signatures should use RxJava's `Flowable` so the code compiles and callers can subscribe normally.

Today `AutoRenewalModelImpl` imports `io.reactivex.d_2`, and both `getBankCardList` and `updateAutoRenewalAccount` are typed as `d_2<TopResponse<...>>`. `getBankCardList` forwards to `mServiceApi.getAutoRenewalAccount(policyId)`. The `BankCardListMvp` contract and the Retrofit interfaces `InsuranceApi` and `AutoRenewalHealthApi` use the same unclear name. Because `io.reactivex` is RxJava's package, the wrapper that carries `TopResponse` here is probably meant to be `Flowable`. Nothing in the method bodies depends on anything else about the type; the only link is the type name.

I will rename the type and nothing else. Wrapping the results or switching to `Observable` would mean changing every caller, and changing the type here alone would not match the interface this class overrides. The override has to agree with `BankCardListMvp`'s model interface, and `getAutoRenewalAccount` in `InsuranceApi` still needs a check to confirm it returns `Flowable<TopResponse<BankCardListBean>>`. The other places that use `d_2` need the same rename at the same time. A compile of the module is the main test. A presenter test could also confirm that `getBankCardList` emits the API's response unchanged.